The news activity's message handler defines a vaguely named constant, HAN, that duplicates the value of HANDLE_UPDATE_THEME_STRATEGY and is used for the theme-strategy update case. The duplicate obscures which message triggers the event post. The handler should read through the descriptive name only, with behaviour unchanged.

Right now ThemeNewsActivity declares HANDLE_UPDATE_THEME_STRATEGY = 3 and also HAN = 3. The handler's switch posts EventBusUtils.postUpdateThemeStrategy() under case HAN. Any message with what set to 3 lands there, whichever constant the sender used. So behaviour is correct, but the name is unclear, and two constants share a value. If someone later changes one of them, the sender and the case could silently drift apart. TvNewsActivity carries the same stray HAN = 3 next to its own HANDLE_UPDATE_THEME_STRATEGY, so it should go there too.

I'll delete HAN and switch the case label to HANDLE_UPDATE_THEME_STRATEGY. I considered keeping HAN as an alias, but it adds nothing. Both constants are private, so nothing outside each class can depend on them. Because the value stays 3, any sender still reaches the same branch. I still need to check that no other code in these classes references HAN, or compilation breaks. A test should confirm that sending message 3 still posts the theme-strategy update event.